Alarm toasts always get a visibility flag that is always true, even though a toast shows simply by being in the list until it is dismissed. History events also reuse the toast's "info" name for their description. Both models should drop the redundant state and use clearer names, with behaviour unchanged.

In `MainActivity`, each incoming alarm builds a toast with `priority = AlarmPriority.ALARMA` and `isVisible = true` hard-coded. The nearby comment says toasts accumulate one per alarm and are removed, not hidden. So the flag carries no information: whether a toast shows depends on whether it is in the list. I drop the parameter rather than keep it with a default, because a default would leave a second source of truth that nothing sets. Any rendering or filtering that still reads the flag probably needs to go too, and I need to check where it is read. `HistoryEvent` takes its description as `info`, the same name as the toast field it is copied from, which blurs the two models. I rename it to `text` for both the ALARM and RESET events.

The main risk is persistence. `saveHistoryEvent` probably serializes these events, so I need to check whether already-stored entries keyed on `info` still load after the rename, or whether they need a fallback. Tests should pin down three things. An ALARM event copies `toast.info` and `toast.value` into `text` and `value`. A RESET event stores "Alarma reseteada" with value "Reset". A saved history event round-trips through storage intact.